The base fragment and base activity hold their RxJava disposables through an unclear short-named type, io.reactivex.disposables.a, and call an unclear method d() to clear them. That is hard to read and fragile. The loading dialog import also points at the wrong package. Both need to use the proper, readable APIs.

Today BaseFragment builds its disposable holder from io.reactivex.disposables.a() and empties it in clearDisposables() through compositeDisposable.d(). BaseActivity does the same. Neither name says what it does. The comment on the field says it is cleared on every pause, so what I want is the standard RxJava CompositeDisposable with clear(). I use clear() and not dispose(), because clear() leaves the container usable for new subscriptions after the next resume. dispose() would make later add() calls dispose at once. I make the same swap in BaseActivity so the two base classes behave alike.

BaseFragment also imports LoadingDialog from app.ui.widget. It should come from com.brirafen.admin.widget.dialog, where the dialog now probably lives; I still need to check that it offers the same constructor and methods the fragment calls. A test should pin down that subscriptions added before clearDisposables() are disposed, and that new ones can still be added afterwards.